The simple travel approval screen does not build against the rest of the project. It creates several helper listeners and callbacks whose class names do not match the classes that exist. Its travel-time calendar is set up through setters and a listener method that the calendar dialog does not offer. These cover the history-time load, the approval flow request, travel-way selection, the function query, the need-approval check, and companion deletion. The screen should compile and behave as before, using the same calendar dialog calls the edit travel approval screen already uses.

Today CreateSimpleTravelApprovalActivity builds its callbacks from class names such as SimpleTravelHistoryTimeCallback, SimpleTravelApprovalFlowCallback, SimpleTravelWaySelectListener, SimpleTravelQueryFunctionCallback, SimpleTravelApprovalRequestListener2 and SimpleTravelCompanionDeleteListener. Each one is handed this, and sometimes mode, itemView or passenger, and passed to ApiRequestFactory or to a view or dialog. The helper classes that really exist for this activity probably carry different names. The sibling activities point that way: EditTravelApprovalFormActivity and CreateTravelApprovalActivityV2 are being aligned to their real helper names in the same pass. I still need to confirm each target class exists and has the constructor I call.

The calendar is the clearest case. The travel-time click handler calls setHistoryTimes, setSelectedTimes, setEditable and setOnTimeSelectListener on CalendarDialog. EditTravelApprovalFormActivity drives the same dialog through setHistoryResults(selectedTravelTimes), setSelectMode(true) and setOnSubmitListener. So the dialog's real API uses those names, probably with setTravelResults for the full time list. I will map them one for one. travelTimeList goes to setTravelResults, selectedTravelTimes to setHistoryResults, and true to setSelectMode. The listener moves to setOnSubmitListener. This keeps show() in the same place, before the listener is attached, as the edit screen does.

I considered two other fixes: adding alias methods to CalendarDialog, or renaming the helper classes to match this activity. Both spread one file's wrong names into shared code that other screens already use correctly. Pointing this activity at the names that already exist is the smallest change, and it leaves the other callers alone. The one catch is that the real class names read oddly in places. CreateSimpleTravelPassengerListener is what I hand to the travel-way dialog, and CreateSimpleTravelApprovalRequestListener handles the approval-flow result. Why they are named that way is unclear. Before relying on them I need to check their bodies and confirm they do the travel-way and flow work, not passenger or need-approval work.

Edge cases sit in the constructors. The flow callback takes (this, mode), and the companion delete listener takes (this, itemView, passenger). The replacements must accept the same arguments in the same order, or removing a companion will drop the wrong row. CompanionRemoveClickListener2 has a numeric suffix, so there is probably a first variant used elsewhere. I should make sure I pick the one written for this activity's fields. The same goes for CreateSimpleTravelApprovalRequestListener2 on getNeedTravleApproval, as against the unsuffixed flow listener.

Nothing else in this activity has to move. The applyId choice in loadHistoryTravelTime stays as it is. So does the CAR early return in queryNeedTravelApproval, and the authInfo null fallback to queryNeedTravelApproval in queryApplyFunction. The matching renames in the edit screen, CreateTravelApprovalActivityV2 and the ViewBinding classes belong to the same cleanup. I should still check that nothing else refers to the old simple-travel names.

A test should confirm the travel-time dialog gets the full time list as travel results and the current picks as history results, in select mode. Submitting must write back to the activity's selection. It should also cover two things: deleting a companion removes exactly that passenger's view, and picking a travel way updates travelScenes as before. Finally, it should check that the flow callback still branches on the mode it was given.